Behaviour B9 (GIF comments) has a search box in the GIF picker, but nothing checks that typing a term narrows the list. Opened with no term, the picker offers three GIFs. After typing "sad", it should offer only the one matching GIF, and tapping it should post a comment whose GIF url ends in "/g2.gif". A test is wanted to pin this down so a regression in search filtering is caught.

Today this test class covers sending a GIF comment: it checks that the stored comment has type "gif", that its url ends with ".gif", and that the gift frame shows in the post's view list. Nothing exercises the search field in the GIF picker. So filtering could break, for example by ignoring the typed term or by returning everything, and no test would fail.

I'm adding one test in the same style as its neighbours rather than a unit test of the adapter. That way the whole path is covered. A registered author posts, another user opens the post from the feed, and that user taps post_view_gif_button and waits for the list to settle. I assert the unfiltered gif_list_preview adapter has 3 items. I then set "sad" on post_view_search_text, settle, and assert 1 item. I assume the fixture's GIF catalogue holds three entries and that exactly one matches "sad". That probably depends on the fake backend's data and still needs a look.

The filtered row still has to be usable. I find the clickable view inside gifs.getChildAt(0) through LiveJobs.INSTANCE.find with View::hasOnClickListeners, click it, and settle longer so the upload completes. Then I read the first stored comment and check that its gif url ends with "/g2.gif". That ties the match to a specific GIF rather than just any GIF. The test needs EditText and RecyclerView imports. No other code changes.